The download-started callback nested in DownloadHelper is named DownloadListener2. The name says nothing about its purpose, which is to report that a download began along with its id and file path. Give it a descriptive name so that callers across the app read clearly.

DownloadHelper declares a nested interface, DownloadListener2, with one method, onDownloadStarted(long id, String filePath). The "2" suffix is unclear, and the name hides what the callback does. It also invites confusion with the platform's DownloadListener, which DownloadDelegate implements while holding one of these. Naming it DownloadStartListener matches its only method. I'm renaming rather than adding an alias so there is a single name to maintain. The method signature and behaviour stay the same.

It is a pure rename, so every reference has to move together. That covers the field and setDownloadListener in DownloadHelper; UpdateChecker's field and setter; BrowserActions.checkUpdate; JsBridge's field and constructor; DownloadDelegate's field and constructor; and the anonymous implementations in BrowserActivity and ReaderActivity, including ReaderActivity's nested-type import. JsBridgeTest mocks the type, so it needs updating too. No new test is needed. Compiling the project and running the existing suite is enough to confirm that nothing still refers to the old name.